Leaving any screen briefly, for example pulling down notifications or switching apps, cancels work that is still running. A login, a note save or a tip list load is silently lost on return. Such work should keep going and be cancelled only when the screen is destroyed.

Today TipListActivity calls binding?.model?.dispose() in onPause, and the login, add-note and note-list screens do the same with their models. onPause fires for any brief interruption. So a request started in onCreate, like the tip load, is disposed before its reply arrives, and the list never fills or the spinner keeps spinning. NoteListActivity even carries a comment working around this: the reload from onActivityResult runs after the pause disposal. I could try to restart work in onResume, but that re-sends logins and saves. Moving disposal to onDestroy fits the real lifetime of the screen, so I do that in all four activities and update their header comments to match.

The tip list also has a status change that the adapter starts per row. Its subscription should probably be cleared at destruction as well, so onDestroy disposes the adapter too, cast safely with as? TipListRecyclerAdapter. How the adapter holds that work still needs a look. Tests should build the tip list through pause and resume before the reply arrives and expect four rows with refreshing off. The login test should do the same and still expect success. After a status change, a freshly bound row should show the new status, so the adapter's data needs updating, not just the visible view.